The fields on the rate-me screen are misnamed. Both of its controls are buttons, but the fields that hold them are named as if they were text views, mTextDontShow and mTextStartRateMe. Anyone reading the click handler or the setup code could think they are labels, not tappable buttons. The names should match what the fields actually hold. This is part of a wider naming tidy-up across the app, so names and typos should reflect intent everywhere. The screen's behaviour must not change. The same layout ids, listeners, animations, saved preference and market link should stay as they are.

In this activity, initComponents looks up R.id.b_vote_dont_show and R.id.b_vote_rate, casts each one to Button and stores them in fields named mTextDontShow and mTextStartRateMe. It registers the activity as the click listener on both and animates them through Anim.animate. In onClick, the "rate" branch animates the button, saves EXTRA_RATE_ME_DONT_SHOW as true through XMLSettings.savePreferences, opens the market details link built from getPackageName() and finishes. The "don't show" branch animates, saves the same flag and finishes. The only problem is that the "Text" prefix misdescribes the type. The view ids already use a "b_" prefix, and elsewhere the code is moving names toward what things really are.

I'm renaming the fields to mButtonDontShow and mButtonStartRateMe. Both are private fields, so the rename stays inside this class and every reference has to change together: the declarations, the findViewById assignments, the setOnClickListener calls, the two Anim.animate calls in setup, and the identity comparisons and animate calls in onClick. I'm keeping the reference comparisons (v == field) rather than switching on v.getId(). Changing the dispatch style isn't part of a pure rename and would widen the change for no gain.

Nothing else in this file should move. The layout ids stay the same, the preference key stays EXTRA_RATE_ME_DONT_SHOW, and the order of operations in each branch stays the same. XMLSettings.checkRating still reads that same key. Its local variable is getting renamed to dontShow alongside this, but that is only a name. Since this is purely structural, the test to keep is behavioural. Tapping either button should leave EXTRA_RATE_ME_DONT_SHOW stored as true and finish the activity. Only the rate button should trigger the market search, with the package-name URL. A clean compile confirms no stale reference to the old names is left.